The IDS panel activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(CardView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(ViewStub)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The `ViewStub` import in these files exists only to support such a cast. The panel activities should be cleaned up so view lookups rely on type inference and unused imports are gone. Behaviour must not change; this is purely to reduce noise and keep the codebase consistent.

In `IdsPanelActivity`, every view lookup casts its result explicitly. Examples include `controlButtonStub = (ViewStub) fragment.findViewById(...)`, the `awayArm`/`disArm` `CardView` casts, the two arm `TextView` casts, the `SwipeRefreshLayout` cast in the zones fragment, the `RecyclerView` in `InitRecyclerView`, and the three label `TextView`s in `setUpLabelToolTips`. `View.findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers `T` from the field type each result is assigned to. The casts add nothing and are flagged as redundant.

The fix is to drop each cast and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that preserves clutter for no benefit. Another option is switching to view binding, which is a much larger change and out of scope for a cleanup. Because the target fields already carry the concrete types, the inferred type matches what the cast produced, and the compiled behaviour is equivalent. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. That happens at the same point as before, just without the visible cast.

The `ViewStub` cast on `controlButtonStub` looks like the only thing that needs the `android.view.ViewStub` import in this file. I probably still need a look to confirm nothing else here names `ViewStub` before removing the import. The field itself is likely declared in `ABasePanelActivity` or the fragment base, so its type is resolved there rather than here. `CardView`, `RecyclerView`, `SwipeRefreshLayout` and `TextView` are still used as field or declared types elsewhere in the file, so those imports stay.

One edge case matters. Inference only works when there is an assignment target or a typed parameter. If any lookup were chained directly, for example `findViewById(...).setSomething()`, the call would infer `View` and could break. Every spot I'm touching is a plain assignment to a typed field, so that doesn't arise. The same applies to the sibling classes `IdsFkbPanelActivity`, `IdsXseriesPanelActivity` and `IdsXFkbPanelActivity`. Each has the same pattern and the same lone `ViewStub` import, and some wrap the cast in extra parentheses. I'll apply the identical cleanup there for consistency, including the redundant `(MenuItem)` cast on `menu.findItem` in the XFkb class.

There is no new behaviour to test. The useful check is that the project compiles, which shows inference resolves every assignment. The existing panel screens should also inflate without error: the control stub is found and inflated by `setUpView`, the arm buttons and labels get their text, and the zones recycler and swipe refresh still wire up. A basic instrumentation or smoke test that opens each panel fragment would pin down that the view types still match the layouts.